A token's transaction history does not handle red packet records properly. When someone receives a red packet, the history list should label that record "收到红包" ("red packet received") and show its amount with a plus sign, the same way other incoming records show theirs. Today the wallet probably has no label for the server's "red_envelop" record type, so a red packet row is not shown as the app's own red packet entry. Users need to recognise red packets in their history, and a test should show that these records sit correctly among the other records.

The history screen takes a symbol and a balance, pages records ten at a time, and fills each row's receiver and amount views. A transfer row shows the counterparty address in `receiver` and a signed amount such as "+11.0". A red packet comes from the server with no sender and the type "red_envelop". I think the row binding probably only has cases for transfers and recharges, so a red packet falls through to a generic display. The fix belongs where the adapter turns a record type into the text in `receiver`. When the type is "red_envelop" it should show "收到红包" rather than an address or a blank. The amount formatting should stay as it is, so the packet still reads "+5.0". I'll check whether other screens, such as the detail page, also switch on the record type and need the same case.

For the test I want the red packet mixed in with the other records without changing how paging behaves. So I cut the transfers from eleven to ten and add one red packet of 5 before the recharge of 20. That keeps twelve records, so the existing checks for 11 rows and then 13 after scrolling still apply. The balance becomes 1+…+10 = 55, plus 5, plus 20, which is 80. That means the extra balance becomes 80.0, and at the same rate as before the value line reads "≈￥40.00".

The list is newest first. Row 0 stays the recharge, so the click-through to the detail, with its block number and QR, does not change. Row 1 should now be the red packet, showing "收到红包" and "+5.0". Row 2 is the last transfer, showing the friend's address and "+10.0". Checking both rows shows that the red packet label applies only to that record and does not carry over to the transfer next to it.